The guide test and the monitored-apps dialog test each carry their own copy of the code that installs a fake launcher app. The guide test also repeats the setup, teardown and looper-running code that the shared job test base already has. That shared scaffolding should live in one place, so the two tests stay in step.

MonitoredAppsDialogJobTest has a private helper. It builds an ApplicationInfo with the given label, installs a PackageInfo through the Robolectric shadow package manager, and registers a ResolveInfo for the MAIN/LAUNCHER intent. GuideJobTest does not extend JobTest at all. It has its own near-identical install helper, its own clearing of CachedSharedPreferences and NotificationActionHolder, its own stopKoin teardown, and its own runUntil loop. Both tests need apps that show up in a launcher query, because the guide and the dialog list apps that way. So the helper belongs in JobTest as a protected installLauncherApp(pkg, label).

With the helper in the base, GuideJobTest can extend JobTest, drop its duplicated lifecycle code and call runUntil from the base. The dialog test drops its private copy and its now-unused imports. JobTest gains the Intent and package-info imports. I still need to check that JobTest's runUntil takes the same (what, condition) form the guide test uses. No new test is needed. The existing guide and dialog tests should still find every installed app by label.